The transaction viewers use different names for the same helpers. Column sizing is written as fitColumnWidth/fillColumnWidth in some viewers and packColumn/stretchColumn in others. The tree auto-expansion listener appears as both TreeExpansionHandler and TreeExpansionAdapter. Viewer titles and applicability checks also vary in name. The JSON tree viewer should use the single agreed name for each, so the codebase reads consistently and stays easy to maintain.

The JSON tree viewer builds a JTreeTable whose doLayout fits column 0 with TableUtils.fitColumnWidth(this, 0, 5) and fills column 2 with TableUtils.fillColumnWidth(this, 2) before calling super.doLayout(). It attaches a TreeExpansionHandler to the tree. The other viewers express the same ideas under other names. The AMF viewer already calls packColumn with the same arguments, and it attaches a TreeExpansionAdapter. I'm settling the shared vocabulary to be packColumn, fillColumn and AutoExpandTreeListener. In this file I'll swap the import, the listener construction and the two layout calls for those names, keeping the arguments (column 0 with 5, column 2) and the call order exactly as they are. Everything else stays untouched, including configureTable with an empty TableOptions set and the root-visibility settings.

This is a rename only, so behaviour must not change. The renamed TableUtils methods and the listener class have to keep the old semantics: pack a column to its content with the given padding, and give the remaining width to the fill column. The sibling files move together: JSON-RPC, diff, URL editor, protobuf and AMF. Otherwise the build breaks against the old names. I should still search the rest of the project for leftover callers of the old names. The existing layout and expansion tests are probably enough to pin this down. Column widths and the auto-expansion of small object roots should come out identical after the rename.